The IXP helper functions that fetch the App2App treatment, the intermediate-screen treatment and the OAuth-provider feature flag do not behave well under coroutines. If the calling coroutine is cancelled, such as when a screen goes away, the functions swallow the cancellation and carry on as if the IXP call had failed. The App2App check can also miss the callback's completion signal or return before its result is stored. Cancellation should propagate to the caller. The App2App check should reliably see the callback finish and return only after the assignment result has been written. Timeouts and failures should keep their current handling.

In isRealmAssignedApp2AppTreatment, the code calls abTestingDelegate.getAssignment with a callback, then polls a local `var ixpCallFinished` every 100 ms inside withTimeoutOrNull until it flips. The whole block is wrapped in runCatching. After that, a null success is treated as a timeout and isRealmAssignedApp2AppTreatment is set to false. getUserIntermediateScreenIxpTreatment and trackIxpFeatureFlagOauthProvider also use a result from runCatching around withTimeoutOrNull.

The first problem is that runCatching catches every Throwable, including CancellationException. When the parent scope is cancelled during the delay loop, the exception becomes a failed Result. The code then goes on to its failure handling, writing defaults and logging, instead of stopping. That breaks structured concurrency. The cancelled caller keeps running and may overwrite AppManager state. The fix is to inspect result.exceptionOrNull() right after each runCatching and rethrow it if it is a CancellationException. This does not change the timeout path. withTimeoutOrNull handles its own timeout and returns null, so that case still reaches the existing "withTimeoutOrNull failure" branch. I'm keeping runCatching instead of switching to a try/catch that excludes cancellation, because one line per function is the smallest change and leaves the rest of the flow as it is. In trackIxpFeatureFlagOauthProvider, the check goes right after the result is produced, before the existing success handling.

The second problem is visibility. The callback may run on whatever thread the sandbox delegate uses, while the polling loop runs on the coroutine's thread. A plain captured var gives no guarantee that the loop sees the write. A local variable can't be marked @Volatile, so an AtomicBoolean is the simplest correct replacement. It keeps the polling structure intact. Rewriting the wait with suspendCancellableCoroutine would be cleaner, but it is a larger behavioural change than I want here.

The third problem is ordering. Both callbacks currently set the flag first and only then write isRealmAssignedApp2AppTreatment and log. The waiting coroutine can therefore exit the loop, return, and let the caller read the field before it holds the new value. I'll move the set(true) call to the end of onSuccess and onFailure, after the field write and the log call. That way the write is visible to the poller once it observes true. One edge case is an exception thrown while parsing the payload in onSuccess, before the flag is set. The loop would then spin until the timeout and the timeout branch would set false. That seems acceptable, but it is worth noting.

getUserIntermediateScreenIxpTreatment probably has a similar completion flag. I need to look at whether it is also a plain var written before its result, and apply the same treatment if so. I'm not assuming it here. CancellationException comes from kotlinx.coroutines, and AtomicBoolean needs its import.

Tests should pin down four things. Cancelling the calling job while the delegate never responds makes each function throw CancellationException and leaves the AppManager fields untouched. A timeout with no callback still sets isRealmAssignedApp2AppTreatment to false and does not throw. A callback fired from a separate thread ends the wait, and by the time the function returns, the field reflects the parsed payload. onFailure still results in false.